Wallet movements can show one cent less than the amount actually credited. A top-up of 20.15 can appear as 2014 cents in the movement list while the wallet balance correctly rises by 2015. Movement amounts in cents should always match the credited amount, so the history and the balance agree.

Today `WalletMovement.amountCents` multiplies the decimal `amount` by 100 and calls `toInt`, which truncates toward zero. Its own doc comment admits that binary rounding can drop a cent, giving 0.29 * 100 as 28. A value like 20.15 probably lands just under 2015 after the multiplication, so truncation gives 2014. I round to the nearest cent with `roundToInt` and not `toInt`. Negative movements are just as exposed, and rounding handles both signs evenly. Nearest-cent rounding is enough because `amount` should always be a whole number of cents plus float error, never a true half cent. The doc comment has to change to match the new behaviour.

The existing bank top-up test uses 25.5, which is exact in binary, so it could never catch this. I switch it to 20.15 and adjust the expected wallet balance to 5000 + 2015. I also assert the movements list maps to 2015 and 5000, which pins the new top-up's cents next to the starting movement. I am also making each repository's `safeCall` rethrow `CancellationException` rather than wrapping it as a NETWORK_ERROR, and updating the comments that claimed every exception becomes an `ApiResult`.